The activities still use ButterKnife's old `@Bind` field annotation. Newer ButterKnife releases dropped it, so these screens stop compiling against the library version the project wants to move to. The forgot-password success screen needs its view bindings working with the current ButterKnife API.

ForGetSuccessActivity binds three views through `@Bind`: the back `RelativeLayout` (`rl_generic_back`), the title `TextView` (`tv_generic_title`) and the submit `TextView` (`tv_forget_submit`). In ButterKnife 8 and later, field binding uses `@BindView` instead, and the old `Bind` import no longer resolves. The fix is a direct rename of the import and each field annotation, keeping the same resource IDs and field names. I'm not adding a wrapper or reflection fallback, because `@BindView` is the supported replacement with the same semantics. `ButterKnife` and `OnClick` imports stay as they are. The bind call in `onCreate` probably stays the same, but I still need to check for any `ButterKnife.unbind` call, since that static method is gone in 8.x.

This has to happen across every activity at once. RegistSuccessActivity gets the same annotation swap, and TerminalActivity and EmailActivity get it alongside their other import moves. The Gradle dependency and annotation processor also need bumping, which I still need to check. For testing, launching this screen should show non-null bound views, and the back and submit click handlers should still fire.